Several demo classes print a random list item through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what the helper does. Anyone reading a shuffle-and-pick routine has to open the helper to learn that it writes the "Random item from list: " line. The helper should have a name that describes its job, and every caller across the demo packages should use that name. Nothing else should change: each routine must print the same text, in the same order, to the same stream, so the demos still produce identical console output.

Right now every shuffle-and-pick routine in this class prints its pick the same way. It calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and `System.out`. This happens in the plain `new Random()` variants and in the variants that get their generator from `LogHelper.addFourAndCreateRandom` or `ListUtils.addAndCreateRandom`. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I give it a name claiming so.

The problem is readability, not behaviour. A class named `a_2` with a method named `A` tells a reader nothing. The comments around these calls already explain what happens to the list before the shuffle, and the call that actually produces the visible output is the hardest one to understand. The naming is unclear, so the fix is to give the class and method names that describe what they do.

I am renaming rather than inlining. Inlining each call as a string concatenation passed to `System.out.println` would be tempting. But the helper might do something subtle with the builder or the stream, such as its handling of a null item or how it terminates the line. Copying that logic into every caller would spread those details across many files and risk small output differences. A rename keeps one implementation, so behaviour cannot drift. I am keeping the package `android.support.v4.media` so that import paths only change in the final segment.

Other files are affected too. Some callers import the class and call it by its short name. Others use the fully qualified `android.support.v4.media.a_2.A` inline without an import, so searching for the import alone would miss them. Each kind needs updating: the import line where there is one, and every call site. Beyond the classes I am touching, I should search the whole project for any remaining `a_2` reference. That includes string-based lookups, such as reflection or build keep rules, which the compiler would not flag.

Edge cases are few because the arguments stay exactly the same: the same builder prefix, the same cast, the same stream. The surrounding lines stay unchanged too. That means the extra `println` after most picks, the empty loops, and the order of the shuffle relative to the generator-building helpers that add items to the list first. In one routine that picks from `months`, the list may still be modified by `addAndCreateRandom` before the shuffle, and this rename leaves that untouched.

For verification, the first check is that the project compiles with no reference to the old class left anywhere. A behavioural test should capture `System.out` around one of these routines. It should assert that a line starting with "Random item from list: " appears, followed by an element that was actually in the list, and that the fixed trailing text, such as "illuminate limp fair resident", comes after it. Comparing the full captured output before and after the rename, with the random pick fixed in place, would pin down that nothing changed except the name.